The route plan detail screen no longer builds against the rest of the app. The location-capture helpers it calls to read results from the capture screen have been renamed, and the customer id helper now returns a numeric id instead of a string. The refresh hook it overrides has a new name. Its own display refresh call also needs to go. The screen must compile again and keep working the same way. That means check-in, check-in with code, reject-code check-in, rejecting a route and editing route customers, with the menu updating after each.

Right now the activity reads capture results in onActivityResult for request codes 4200, 2200 and 1202. It calls LocationCaptureActivity.getLocationFromIntent, getNeighboringCellsFromIntent and getLocalCustomerIdFromIntent, plus the "forceCheckIn" boolean extra. It then hands these to AppUtils.performCheckIn, performCheckInWithCode (passing 1202 on) or performCheckInWithOptions. The rest of the codebase now uses extractLocation, extractNeighboringCellInfos and extractLocalCustomerId in CustomersActivity, and hasLocation/extractLocation in SignatureField. So the old names here probably no longer resolve, and this file has to move to the same API.

The customer id needs more care than the others. In CustomersActivity the result of extractLocalCustomerId goes straight into a Long variable and into processCheckIn, so it probably returns a Long now, not a String. The AppUtils perform* methods here still take a String id. I could change those signatures, but that reaches into other callers I haven't checked. The smaller step is to wrap the value with String.valueOf at each of the three call sites and leave AppUtils alone. One edge case: if extractLocalCustomerId can return a null Long, String.valueOf gives the text "null" instead of a null reference. That is a change in what downstream code receives. I need to check how the extractor behaves when the extra is missing, and how performCheckIn handles an id it can't parse.

The second issue is refreshDisplay. It is called in three places: the broadcast receiver's onReceive after sync finishes, the reject dialog after saveRoute, and the customer-selection result after updateLocalState. In each case the visible effect that matters is the options menu, which depends on refreshing, rejection state and the customer list. I'll replace those calls with supportInvalidateOptionsMenu so onCreateOptionsMenu/onPrepareOptionsMenu runs again. The customer-selection path still calls reloadCustomers afterwards, so the list is still refreshed there. The receiver still resets refreshing and shows the error toast. I should check whether refreshDisplay did anything beyond the menu, such as header text or visibility toggles. If it did, that work has to be kept some other way.

Third, the empty onRefresh override becomes refresh. That follows the renamed interface method, probably on a Refreshable-style interface. The body stays empty, and it keeps the @Override annotation so the compiler confirms the name matches.

I won't touch the comments about the three capture cases and the 1202 hand-off, since the flow they describe is unchanged. Other activities calling the old LocationCaptureActivity names have to be migrated too. CustomersActivity and SignatureField already are, and I should search for any leftover callers of the old helpers, refreshDisplay and onRefresh.

A test should finish each of the three request codes with an intent from LocationCaptureActivity. It should check that the right AppUtils method gets the location, the neighbouring cells, the forceCheckIn flag and the customer id as its decimal string. Another case should cover an intent with no customer id, to pin down what gets passed then. It should also check that the menu is invalidated after the sync broadcast, after rejecting a route and after the customer-selection result, and that the error toast still appears when the broadcast carries "error".